The card detail screen's view model no longer builds. Several of its calls don't match the shared modules it depends on. These are the MutableLiveData default-value extension from the core utils, the copy of the movements request, the named arguments to DateUtils.formatDate, and how CoreIntegrator exposes its analytics provider. Sibling view models (financing list, cards list) and the card binding adapters are being aligned the same way. I want this view model to compile against the current APIs with its behaviour unchanged: the same defaults, the same pagination, the same date format, and the same analytics events.

Today CardDetailViewModel builds its state from the old API. It initialises configVisible, lockCardSelected, changeCardLimitSelected and isTurningOnOff through an imported `default` extension, each set to false. It pages by copying lastUsedRequest with a `paginationKey` argument that takes the stored paginationId. It formats the filter's dateInit and dateEnd with DateUtils.formatDate using an `outputFormat` named argument and "dd-MM-yyyy". It fires analytics in changeLimitsCard, lockCard and requestPin through the `CoreIntegrator.analyticsProvider` property. None of these names matches what the dependencies offer now, so the file fails to compile.

These are call-site mismatches, not logic bugs. The coreutils extension is probably exposed as `default_`. I can only guess why it has the underscore, but I'll use the name the module exports rather than add a local alias. The movements request's copy must take `paginationId`, the same field name already used for `_movementsByCard.value?.paginationId`. The formatDate parameter is `format`. CoreIntegrator is reached through accessor functions: getAnalyticsProvider() here, and getConfigProvider() in the card binding adapters. The cards list view model is moving to a setLoading(false) call, so the accessor style looks like a wider convention and not a one-off.

I could make the shared modules accept both old and new names. That would mean extra extension aliases, a deprecated property, or overloads. But the other view models are all being moved onto one vocabulary for ListConfigurationVO, the pagination fields and the CoreIntegrator accessors. Keeping compatibility shims would leave two spellings of every concept. Renaming at the call sites keeps each dependency with a single API and keeps this file consistent with its neighbours.

Behaviour has to stay exactly as it is. The four flags still default to false. The pagination copy still carries only the pagination field and keeps everything else from lastUsedRequest. The `!!` on lastUsedRequest stays as it is, so that path still assumes an earlier request exists. When there is no filter, the date arguments are null as before, and type falls back to "ULTIMOS_MOVIMIENTOS". What formatDate returns for a null date is up to that function, and I'm not changing it. The event strings "AccItemTarjetaCambiarLimites", "AccItemTarjetaBlockCard" and "AccItemTarjetaRequestPIN" stay the same. requestPin still posts no event when the selected card has no pan. Other callers of the old names in modules I'm not touching still need checking, since they will break the same way.

Tests should lock down what the renames must not change. After construction the four boolean LiveData values should be false. A paged request should carry the paginationId from the last movements result and otherwise equal the previous request. A filtered request should have type "MOVIMIENTOS_POR_FECHA" and dates in dd-MM-yyyy. With a fake analytics provider behind CoreIntegrator, each of the three actions should register its event and set its flag or event. A card with a null pan should produce no requestPinEvent.